AdLog's verbose check reads a flag through an opaque name, `oq.a.g()`, imported from `d6`. Nobody can tell what it means without digging elsewhere. Replace it with the readable, named verbose-logging flag the SDK is moving to, so the verbose gate explains itself. The behaviour stays exactly the same.

`isVerboseEnabled` returns true only when `isLoggable(2)` passes and the boolean behind `oq.a` reads true. Its doc comment repeats the cryptic `oq.a` name, so neither the code nor the comment says what that flag controls. The rest of the SDK is moving from the `d6` short names to descriptive ones under `adkit`. The crash handler already reads `CrashFlags.CRASH_TO_DROP_BOX.value()` where it used `tq.b.g()`. So I switch this import to `adkit.LogFlags` and read `LogFlags.VERBOSE_LOGGING.value()` instead.

The logic stays the same. The `&&` still short-circuits, so the flag is only read once the level check passes. The result is still cast to `Boolean`, and the comment still warns that `isLoggable(2)` alone is not enough. I still need to confirm that `VERBOSE_LOGGING` refers to the same flag `oq.a` did. I also need to check whether other callers of `oq.a` remain. A test should pin down that verbose output stays off when either the level check or the flag is false.